The test classes borrow the field and row separators and the list-reading helper from ExecutionOfOrdersTest, which ties unrelated tests to one another. The reservations test also has to open the tables screen and leave it through "Έξοдος" just to get downloaded data. Shared test helpers should live in the common test host, and tests should reach "data downloaded" directly.

ReservationsTest imports F, R and shown statically from ExecutionOfOrdersTest, as two other test classes do. Those are general helpers, so they belong on Host next to start, menu and last. Other tests still build separators by hand as (char) 5 and (char) 15, or read list panels child by child. I am repointing the imports here and in the sibling tests to Host.F, Host.R and Host.shown. The reservation scenario itself goes through TablesTest.open and then presses "Έξοδος" to get back to main. That is a detour: it only needs the program started with the data downloaded and no table chosen.

I am splitting TablesTest.open into data() (the downloaded data with an OddyBot address and partitions), downloaded(server, data, settings) (start, press take, wait for the success toast) and open, which calls downloaded and then presses the tables button. ReservationsTest then uses downloaded with data() directly. It still registers a CheckNewTable reply, since something probably polls for it. SunbedSectorsTest can drop its own copy of the start-and-download steps. The test must still pin down the "Δεν έχετε ορίσει τραπέζι!" dialog and that no GetKratisis request goes out.